On the OSM import screen (reached from the waypoints list), you mark a search area by tapping two corners on the map. The map's own buttons should let you take back the last corner and open the list of maps. Nothing checks this today. A regression could leave the area still selected after undo, or stop the map button from reaching the map list, and no one would notice. We want an automated check for the whole flow. Two taps should select the area. Undo should clear the selection. The map button should open the map selector.

The existing tests for this screen reach ActivityMapOSM through ActivityWaypoints by running the bt_import_osm menu action and starting the intent that results. They then work the tag creator dialog and check tagList and tagsCheckBox. No test touches the map itself, so the bounding-box path and the map's buttons are not covered. I add one test that starts the screen in the same way. It first calls ActivityMap2Test.addMap() so a map is present. It also makes the activity visible, because the map view from mapController.getView() needs a real width and height to tap inside.

To tap, I add a small static tap helper. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then calls ActivityMap2Test.idle(1000) so any posted gesture handling runs. I send real touch events rather than calling some internal corner setter. That way the test goes through the same route a user's finger does. The helper is static, so other tests in the package could probably reuse it. The two taps are at the centre and at 40 px right and down from it. The corners must differ so the box is not empty.

The test asserts these steps in order:
- after the second tap, bboxCheckBox is checked;
- clicking bt_undo removes that corner, so the box is no longer complete and the checkbox clears;
- clicking bt_map starts ActivityMapSelector3.

The check on the started activity's class name pins down where the button leads. Clearing the checkbox needs assertFalse, so I import it along with SystemClock and MotionEvent. If undo turns out to keep the box, or the taps do not register, I will need to look at how ActivityMapOSM handles map clicks.